The image-management methods in the play screen and its abstract base class have names that say the opposite of what they do. `loadGame()` frees the gameplay images and `saveGame()` frees the menu images. `runPauseAction()` and `runMenuAction()` actually load the gameplay and menu image sets. Anyone reading the pause, game-over, reset or menu-transition code is misled about memory behaviour, and the comments have to keep correcting the names. Each of these methods should be named for what it really does, in both classes, with no change in behaviour.

Right now the play screen handles heap pressure by dropping and lazily reloading two image sets, and the names hide this. `loadGame()` nulls `numberImages` and the rest of the gameplay set. `drawGame` checks `gameLoaded` and calls `runPauseAction()`, which in fact loads that set. On the menu side, `saveGame()` nulls `logoImage` and the other menu images, and `runMenuAction()` reloads them when `menuLoaded` is false. The callers read badly. The left soft key pause path "loads the game" just before entering state 12. Game over does the same before state 143. `resetGame` does it too. In the base class, the instructions-to-game transition and the resume case call `saveGame()`, and quitting to the main menu calls `loadGame()`.

The cause is simply bad naming. The fix I want is to rename each method to what it does: a load/release pair for the game images and a load/release pair for the menu images. I considered keeping the old names and adding more comments. The existing comments already carry that load ("Game over frees the gameplay images…"), and that plainly hasn't made the code readable. I also considered merging the loaders into the draw paths, but that would change structure. This task is meant to be a behaviour-preserving rename only.

The two release methods are declared abstract and protected in the base class and overridden as public final here. So the abstract declarations and every caller in the base class have to change in the same step, or the subclass stops compiling. The private loaders are only referenced inside this file: from `drawGame`, the menu draw, the other `menuLoaded` check and `loadExampleImage`. The Javadoc cross-references need updating as well, such as "As in runPauseAction" and the comment explaining that loading is tried once per release cycle. I should still search the rest of the project for any other subclass of the base class or other caller of `loadGame`/`saveGame`, since those would break too.

Nothing else changes. `gameLoaded` and `menuLoaded` are still set even when an IOException cuts loading short. `scoreDigits` stays resident, and `helpImage` still belongs to both sets. A test should pin down that behaviour survives the rename. Pausing, game over, reset and quitting to the menu should leave gameplay images null and `gameLoaded` false. The next `drawGame` should repopulate them. Entering the game from the instructions screen or resuming from the pause menu should clear the menu images, and the next menu draw should restore them.